In the mixed-content list, rows that are not the multi-image kind can show stray pictures in their second and third image slots. When a recycled row view last held a multi-image item, those slots keep that item's thumbnails. The extra images should appear only for multi-image items, and every other row should show those slots empty, so the list never displays images that belong to a different entry.

In dataBinding, the adapter loads thumb2 and thumb3 into display_image2 and display_image3 only when subType is 3. For any other subType it leaves those views alone, and the existing comment admits they may still show a recycled row's images. When a holder that last bound a subType 3 entry is reused for a different entry, the old bitmaps stay on screen. Worse, a Glide request that is still in flight can finish later and paint into the view. So an else branch has to cancel any pending request with Glide.with(mContext).clear(view) and then set the drawable to null. Doing both stops a late load from landing and empties the slot right away. I'll put this in a small helper because the same two steps apply to both views.

The catch is that the else branch now always looks up display_image2 and display_image3. The layout therefore has to contain those ids for every tag, not just tag 3, and I'll reword the comment to say so. Layouts used with other tags probably need a look to confirm those views exist. A test should bind a subType 3 entry, rebind the same holder with another subType, and check that both extra views hold no drawable.